The series detail view keeps its logo image in a field named `seriesLoge`, a misspelling of "logo". The name makes the field hard to find and easy to mistype. It also does not match the `series_logo` view id it is bound to. The field should be spelled `seriesLogo` everywhere it is declared, bound and released, and behaviour should not change.

`VodSeriesView` declares an `ImageView` called `seriesLoge`. The view-binding class looks up `R.id.series_logo` as a required `ImageView`, assigns it to that field, and sets it to null again in unbind. The failure message string also names `'seriesLoge'`. The wrong letter is only in the Java identifier and the message text. The layout id is already spelled correctly, so no layout or resource needs to change.

A plain rename is enough. I am not moving the lookup or changing the view type. The declaration in `VodSeriesView` and both places in `VodSeriesView_ViewBinding` have to change together, or the build breaks. I will also fix the "field '…'" message so a missing-view error names the real field. Any other code in the project that reads `seriesLoge` still needs a search and update; if I miss a reference, the compiler will catch it. Runtime behaviour stays the same. A test only has to confirm that binding still fills `seriesLogo` from `series_logo` and that unbind clears it to null.